The push broadcast receiver is close to unreadable. Every action it dispatches on and every extra it reads goes through a class named d_2 with one-letter fields such as d_2.b, d_2.c_4 and d_2.i. Nobody can tell which JPush event a branch handles, or which bundle key a log line prints, without tracing those fields by hand. The receiver should name the JPush actions and extras by their public names: registration ID, custom message, notification received and opened, rich-push callback, and connection change. Routing, logging and the forwarding of custom messages must behave exactly as they do now.

Today onReceive reads the action from the incoming intent and compares it with a chain of d_2 fields. d_2.b is the registration case, d_2.c_4 the custom message, d_2.d and d_2.e notification received and opened, d_2.m the rich-push callback and d_2.a the connection change. Anything else falls through to the "Unhandled intent" log. The extras are read the same way: d_2.g for the registration ID, d_2.h for the message, d_2.j for the notification ID, d_2.i for the extra JSON and d_2.f for the connection flag. The log strings in each branch are the only hint of what each field means. The import c.c.b.c.d_2 does not say what the class is.

The cause is naming alone. The logic is fine, but a reviewer cannot check that "registration" really pairs with the registration-ID extra, or that the key printed with getInt is the notification ID. Every related change in the project calls these concepts by their SDK names: PhotoViewAttacher, MutableLiveData, Gson and the io.reactivex types. So the clear fix is to import cn.jpush.android.api.JPushInterface and use its ACTION_ and EXTRA_ constants directly. I could add a local constants class or keep d_2 with comments, but either way one more layer of indirection would sit over names the SDK already publishes.

The risk is in the mapping, so I'll take it from what each branch logs and reads. d_2.b becomes ACTION_REGISTRATION_ID and d_2.g EXTRA_REGISTRATION_ID. d_2.c_4 becomes ACTION_MESSAGE_RECEIVED and d_2.h EXTRA_MESSAGE. d_2.d and d_2.e become ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, and d_2.j becomes EXTRA_NOTIFICATION_ID. d_2.m becomes ACTION_RICHPUSH_CALLBACK and d_2.i EXTRA_EXTRA. d_2.a becomes ACTION_CONNECTION_CHANGE and d_2.f EXTRA_CONNECTION_CHANGE. The same extra fields appear in three places: the branches of onReceive, printBundle and processCustomMessage. All three have to use the same names, or printBundle will start formatting a key with the wrong getter.

printBundle needs the most care. It reads the notification ID with getInt and the connection flag with getBoolean. It treats the extra key as a JSON string, skipping it with a log when empty and otherwise iterating its keys. If the names for these three keys were swapped, the types would clash at runtime rather than at compile time, so I'll check each key against its getter. processCustomMessage reads the message and the extra JSON into msgIntent under KEY_MESSAGE and the local extras key. That forwarding stays as it is; only the source keys get their real names. Branch order and the fallback to the unhandled log stay the same.

There may be other places that still reference d_2 or these fields, and those still need a look: the manifest's intent-filter for this receiver, any JPush initialisation code, and other classes reading the same extras. The build also has to resolve cn.jpush.android.api against the JPush dependency. That is probably already declared, but I'll confirm it. Until the surrounding files are converted, whatever else imports c.c.b.c.d_2 keeps working, because only this receiver's import changes.

A test should pin down the dispatch. For each JPushInterface action, an intent with the matching extras should reach the right branch. The custom-message case should result in a broadcast with MESSAGE_RECEIVED_ACTION carrying the message under KEY_MESSAGE, and an unknown action should fall through. For printBundle, a bundle with an int notification ID, a boolean connection flag and an extra JSON object should produce the expected key/value lines. An empty extra string should be skipped without throwing.